When account deletion throws an error partway through, the delete-account dialog stays stuck in its "authorizing master password" state with no feedback, so the user can't tell what happened. The error should surface as a failed deletion with a message. Errors raised after the deletion already has a result should still be ignored.

Right now processAccountDeletion installs a CoroutineExceptionHandler that swallows everything, so the remaining required work still runs. That is fine once deletion has finished. But if an exception fires while deleteState is still DeleteAuthorizationState.AuthorizingMasterPassword, nothing ever moves the state forward, and the dialog waits forever. I'd rather keep the handler than remove it or wrap each step in try/catch. The comments say launched work outlives viewModelScope, and the intent that "work that has to be done, be done" still stands.

So the handler checks uiState.deleteAccountViewState.deleteState. Only in the authorizing state does it call updateDeleteState with AccountDeletionFailed. The rejectionMessage comes from localizedMessage, falling back to toString() when that is null. Any other state is left untouched, so a late failure during cleanup or kill can't overwrite a result that is already shown. I need to update the KDoc to match.

Tests should cover three cases: an early throw moves the state to AccountDeletionFailed with the message, an exception with a null message uses toString, and an exception after a result leaves the state unchanged.